Splitting an order in the order separator misbehaves in two ways. Pressing the split action with no items ticked still creates a new, empty order. When the grouped split fails and is rolled back, the caller still treats it as a success: it bumps the order counters, refreshes the label and goes on to use an order id that was never committed. The wanted behaviour is that an empty selection leaves the dialog open with nothing written, and a failed split leaves no trace in the order screen.

In mainAction the only early exit is for tblId == -1. After that it always fetches new order data, sets the table, and opens a transaction that inserts the new order, even when no row in ssti.tableData has its tick column (index 5) set. So I check that column across the rows first. If nothing is ticked I return the same way the missing-table case does, leaving the dialog open with nothing written. When a rollback happens in the catch block, newOrderId keeps whatever was assigned inside the try. I reset it to -1 so nothing later mistakes it for a real order.

newMainAction has the bigger problem. Once it catches an exception it rolls back, restores auto-commit, notifies no.orderSeparatorButAction and closes, as it does on success. Then it casts no to NewOrder2 and keeps working with ao and the order data. The caller, when group is true, also increments count and n and calls setLabel without knowing whether the split worked. I am adding a private separated flag. It is cleared when newMainAction starts and set only after every row in data has been split inside the try. The method still restores auto-commit, notifies the parent and closes on failure, so the dialog does not hang. After close() it returns early if separated is false, and the grouped caller checks the flag before touching the counters. A flag field is simpler than changing the method's return type, and it keeps the existing structure.

Tests should cover these cases. In the ungrouped path, a split with no ticked rows inserts no order and leaves the dialog open. In the grouped path, a split that throws partway leaves count, n and the label unchanged and rolls back the inserted order. A successful grouped split still increments both counters once.